Several file outputs break depending on the user's data or machine settings. Under a locale such as French, the SVG export writes spline polyline points with decimal commas, so the coordinates are garbled. CSV export writes survey comments raw, so a comment containing a comma, a quote or a newline shifts every later column. Saving a TML file gives the caller no way to tell whether it failed. The importer that reads form-feed-separated blocks crashes when a file ends without the final form feed. Exports should be correct whatever the locale and contents, and failures should be detectable.

In the SVG export, spline polylines are built with `String.format("%.2f", ...)`, which uses the default locale. In French that yields "0,50", and since the points attribute already uses commas between x and y, the output cannot be parsed. Passing `Locale.ROOT` to those two format calls fixes it without touching the default locale. The OBJ writer in `Cave3D` needs the same treatment for its `v`, `vn` and `f` lines, and I am doing that alongside. I prefer an explicit locale at each call to changing `Locale.setDefault` around the export, because that would leak into other threads and other formatting.

In the CSV export, every `SimpleStringProperty` field of `SurveyData` is appended verbatim, followed by a comma. A comment like `sump, "dry"` adds a column. I will quote a value only when it contains a comma, a double quote or a newline, and double any embedded quotes, as the usual CSV convention does. Values that need no quoting stay byte-for-byte the same, so existing expected rows in the export tests still hold. Wrapping the value in `String.valueOf` keeps a null property producing "null", which is what the plain `append` of a null string gave before, so that case does not change.

`saveTMLFile` currently returns void and only logs a JAXB or IO exception at SEVERE level. A caller cannot tell a failed save from a good one, so the UI might report success and drop the user's work. I am making it return false from each catch and true at the end. Throwing would be an alternative, but it would force every call site to change. A boolean lets the callers that care check it, and the others keep compiling. The call sites probably still need a look, so they show an error when the result is false.

In the reader that loops until a line equal to "\f", the loop body ends with `new StringBuilder(strd.readLine())`. At end of stream, `readLine` returns null and the constructor throws. I will map the null the same way the line after the loop already does, with `Optional.ofNullable(...).map(StringBuilder::new).orElse(null)`, and add a null check to the while condition. A truncated file then stops the inner loop cleanly. The code after the loop already copes with a null `temp`.

For tests, I want a CSV row whose comment is `sump, "dry"` to come out as `"sump, ""dry"""` in the right column position. I want an SVG export run under `Locale.FRANCE` to produce a last polyline whose points start with "0.50,0.25 ". I also want an OBJ export under `Locale.FRANCE` to have dotted numbers on every `v` and `vn` line. Each test must restore the default locale in a finally block so it does not disturb the others.